The alert settings object that Gson fills from the server payload leaves the email and phone help, error and label texts empty. The JSON sends them under "ayudaEmail", "ayudaPhone", "errorEmail", "errorPhone", "etiquetaEmail" and "etiquetaPhone", but those values never reach the object. As a result the email and phone fields of the alert show no help text, no error text and no labels. These six texts should be read the same way the CURP texts already are.

In AMSParamsAlert the CURP fields use @SerializedName, so keys like "ayudaCurp" and "errorCurp" map correctly. The six email and phone fields (ayudaCorreo, ayudaTel, errorCorreo, errorTelefono, etiquetaCorreo, etiquetaTelefono) carry a custom @MappedName annotation instead. The comment on them says it plainly: under Gson's default naming only SerializedName sets a key. So unless something special handles MappedName, Gson looks for the Java field names ("ayudaCorreo", "ayudaTel" and so on). Those don't match what the payload sends, and the fields stay null. I could write a FieldNamingStrategy that reads MappedName, but every Gson instance that builds this class would have to be set up with it, and that is easy to miss. Switching these fields to @SerializedName puts them on the same footing as the rest of the class and works with a plain Gson.

With that done, the mapping.MappedName import is unused here and should go, along with the comment that explains the old behavior. The toString comment still talks about "MappedName fields", so I'll reword it to "renamed fields". Whether MappedName is used anywhere else still needs a look before anyone thinks about deleting it. A test should deserialize a JSON holding all six keys with a default Gson and assert that each getter returns its value. It should also confirm the CURP fields still populate, and that the object still round-trips through Serializable.